The task classes use a field called predatorId to pick which operation they run. The name says nothing about its role, which is to select a branch in invoke or onActivityResult. Readers should be able to see what the field means without hunting down its doc comment.

DocumentTask holds an int, predatorId, that its invoke switch uses to choose the call to perform. The doc comment lists 0 openWith, 1 importKey, 2 pdfOpen, 3 pdfPage, 4 deleteOriginals and 5 read, and any other value deletes stored documents. The two-argument constructor fixes it at 4, and the three-argument constructor takes it as a parameter. DocumentCallHandler, CleanupTask and QueryTask use the same name in the same way. The name is unclear and doesn't match its purpose, so I'm renaming it to kind in all four classes. That covers the field, the switch and the constructor parameters.

I'm keeping the int instead of switching to an enum or subclasses. That keeps the change a pure rename, so the constructor signatures, numeric values and dispatch all stay as they are. The field is public, so any outside code that reads predatorId still needs a look and has to be updated too. A test should build each task with a given kind and check that it takes the same branch as before.